The home and xiaohao activities reference their layouts through custom holders such as `R.LayoutRes`, `res.LayoutRes` and `ResourceIds.Layout`, not the module's generated `R.layout`. The feedback screen and its binding should load layouts through the standard `R` class, so one resource table is the source of truth.

Right now FeedBackDirectlyActivity imports `com.syrelia.mytel.home.R.LayoutRes` and passes `LayoutRes.activity_feedback_directly` to `DataBindingUtil.setContentView`. FeedbackDirectlyBinding uses a different holder, `com.syrelia.mytel.home.res.LayoutRes`, in its inflate and bind paths. Two separate constant holders for the same layout can disagree with each other or with the generated id. The `bind` cast in particular depends on the layout id matching what data binding registered. I'm switching to `R.layout.activity_feedback_directly`, which is the id the resource compiler actually assigns, instead of keeping or merging the custom holders.

The same swap applies to the other home activities (Feedback, About, PushMessage, Setting) and to the xiaohao activities, which use `ResourceIds.Layout` and import `com.syrelia.mytel.xiaohao.ResourceIds`. After that, any remaining references to the old holders still need a look before those holders can go. A test should check that each activity inflates and that `FeedbackDirectlyBinding.bind` succeeds on a view inflated from that layout.